The "show all" full-screen viewer activity no longer builds against the rest of the gallery. Its sibling viewer activities now use the shared pager host interface, the common binding helper, the renamed utility, toast and model packages, and the current popup-menu and file-access helpers. This activity still points at the old names, including the old bottom-bar view ids. It needs to compile and behave like the other viewers again. Its state and paging also need to be reachable from the Java-side code that drives these viewers, so all viewer screens can be handled the same way.

Right now the activity implements two separate listener interfaces, PagerListener and PageHost. It builds its binding with a plain lazy over BindingInitializer and imports helpers from packages that have since moved: helpers.ViewUtils, items.FolderItem, ui.ToastBuilder, utils.AppUtils and callbacks.FileActionCallback. The recent viewer has already moved to pager.ViewPagerHost, views.ViewUtils, toast.ToastBuilder, extensions.AppUtils, models.Medium and app.invalidation.CallbackFunction. The new Java ViewPagerActivity also implements ViewPagerHost and builds its binding through ScreenBinder. So this file is the odd one out, and the fix is to align it with that shape instead of keeping shims for the old names.

The interface change carries some follow-on work. With ViewPagerHost replacing both old interfaces, re-attaching the page-change listener should go through removeOnPageChangeListener rather than reaching into the onPageChangeListeners list. Stopping the slideshow has to call the two-argument setPageTransformer(false, m0_2(0)). The binding delegate becomes ViewUtils.lazyBinding<DefaultScreenBinding> over ScreenBinder(this, 22), and the binding getter keeps its cast. The ViewPager's current item also needs a plain setter that the host can call: a setCurrentPage that does setCurrentItem(position, false), plus a short p alias. I'm adding the alias because I expect the interface or its Java callers to use that short name, though that needs a check against ViewPagerHost before I rely on it.

The Java callers read fields like editRequestCode, immersiveMode, slideshowRunning, currentFolder, lastIndex, thumbnailItems, favoritePaths and historyItems directly. The recent activity already marks its equivalents @JvmField, so I'll do the same here instead of writing getters. In the companion I'll add a MODE constant next to defaultFlag, matching the constants the other viewers expose. The synthetic medium created when the list is empty but a path is known becomes a models.Medium. I'm assuming Medium can be added to the ArrayList<ThumbnailItem>, which needs confirming. In loadItemsFromList, the filter lambda needs an explicit cast to (ThumbnailItem) -> Boolean, and the map goes through SwitchLambda.SIX_CONST::cast, since the old SwitchLambda.instance is gone.

The popup and window helpers were renamed as well. On ToolbarTintHelper, menuInflater/menu/prepare/onMenuItemClickListener/show become createMenuPopupHelper/menuHelper/showPopupMenu/mediaDao/showMenuAnchored. The mediaDao name is unclear for a click listener, but it is the property the helper now exposes, so ViewerMenuItemClickListener(this, 0) goes there. In onCreate, setupWindow and setupInsets become applyTheme and setupTheme. The file-access calls in openCurrentItem move from requestFileAccess to checkWriteAccess. The ask-first branch keeps MultiActionCallback with code 11, and the other branch uses CallbackFunction with code 8.

The riskiest part is the bottom bar. The layout's ids changed, so bottomViewpagerEdit becomes viewpagerEdit, and the other six listeners go onto viewpagerShare, viewpagerDelete, viewpagerBestHide, viewpagerMore, saveRotatedCenter and saveRotatedOk. The ViewerShowAllClickListener codes 1 through 7 stay in the same order. The new names don't obviously match the old menu, favorite, info and restore roles, so I still need to check each code in ViewerShowAllClickListener against the view it now lands on. The edit button's visibility rule itself stays the same: visible only for a non-portrait image.

For tests, I want the activity to compile and open from the show-all entry point. Swiping and setCurrentPage should move pages without animation. Starting and stopping a slideshow should restore the default transformer and the system UI. The popup should show the rename/print/restore/set-as items under the same conditions as before. Each bottom button should fire its intended action. A direct path with an empty list should still produce a single medium and load it.